Opening the achievements screen or unlocking an achievement calls the Google Games API even when the client is not connected. That can fail or crash for players who haven't signed in. These calls should only happen when connected, and otherwise the game should try to connect.

Right now achievementsShow asks Games.Achievements for its intent and starts it with request code 1. achievements(String) calls Games.Achievements.unlock. Neither checks whether googleApiClient is connected. The Games API probably throws or fails when the client isn't connected, for example before sign-in finishes or after a disconnect. So a button press or game event at the wrong moment can break things. I'll guard both calls with googleApiClient.isConnected(). When the check fails, I'll call googleApiClient.connect() so the user gets a sign-in attempt instead of a failure.

This means an unlock requested while disconnected is dropped, not queued. The same is true for the show request, which the user would need to repeat after connecting. That's acceptable for now, but it needs a look. leaderboardsShow and other methods in this class probably have the same gap, so I should check them for consistency. A test should confirm that neither method calls the Games API when the client is disconnected, and that connect() is called in that case.